The SavedStateHandlesVM branch of SwitchTask builds its view-model factory from types with unclear names (T.e, T.c_2) and imports a class name that does not resolve. It should use the real lifecycle initializer and factory types so the branch compiles and reads clearly.

In the case 6 branch of SwitchTask, the payload is cast to a ViewModelStoreOwner. The code then fills an ArrayList of T.e with one entry wrapping SavedStateHandlesVM::class.java, spreads that list into T.c_2 to get a factory, and asks ViewModelLookup for the view model under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The import of androidx.lifecycle.SavedStateHandlesVM probably does not point at a real class. T.e and T.c_2 say nothing about their purpose. I will import androidx.lifecycle.K_2 under the alias SavedStateHandlesVM, so the rest of the branch reads the same. The two T names become lifecycle.viewmodel.ViewModelInitializer and lifecycle.viewmodel.InitializerViewModelFactory.

The lookup key and the cast stay as they are, so the stored view model keeps the same identity. I still need to check that the lifecycle.viewmodel package exists in the project with matching constructors (one taking a Class, one taking varargs). I also need to check whether other files still use T.e or T.c_2. A test should confirm that a payload of type ViewModelStoreOwner returns the same SavedStateHandlesVM instance on repeated calls.